The common-words text view is out of step with its base class, HomeBaseView. It stores its presenter, centres its empty-message text and sets up its content layout through members that no longer line up with what the base class uses. As a result, the presenter may not be created, unsubscribed and notified on resume where it should be, and the layout setup may not run at the right step. The view should again build its presenter on load, centre the empty-message text, set the container's layout when views are initialised, and release the presenter on detach.

Right now onLoad builds a CommonWordsPresenter and stores it in anchorName, a field declared in HomeBaseView. It then calls updateEmptyMessage and centres tagLove when that view exists. onDetachedFromWindow unsubscribes whatever anchorName holds if it is non-null. resume checks anchorName with instanceof before casting it and passing it to notifyPresenterShown. The layout work, which calls super first and then forces the common_words_txt_layout container to wrap content, centre horizontally and sit 70 dp down, lives in an override of showContent. Those names belong to the base class, and the surrounding work probably renamed its members. The base class now seems to call the presenter field presenter, the empty-message text view emptyText, and the view-setup hook initViews. So this subclass has to follow those names.

The fix is to point every use at the new members. The presenter is assigned to presenter in onLoad and checked and unsubscribed through it on detach. resume uses the same instanceof guard on presenter. The gravity call moves to emptyText, and the override becomes initViews calling super.initViews. I am keeping the override instead of leaving showContent in place. If showContent no longer exists, or is no longer the setup step, the container params would never be applied. I still need to confirm that initViews runs after the layout is inflated, so that findViewById finds the container. I also need to check whether the comments that still mention anchorName, tagLove and super.showContent should be updated.

Several edge cases stay as they are. A view detached or resumed before onLoad has a null presenter, so both null checks still matter. The instanceof test stays because the field's declared type comes from the base class. A subclass that reads emptyMsgCallback during onLoad can still see null, and setEmptyMsgCallback covers that case. Any subclass that overrides showContent or touches the old fields needs to be checked. A test should pin down that the presenter is non-null after onLoad and is unsubscribed on detach. It should also check that the empty text is centred, and that after initViews the container has wrap-content params with the 70 dp top offset.